The response handlers in the TD advice presenter keep the server's DATA payload in a local named `JSONData`. That capitalised, type-like name breaks Java naming conventions and reads like a class rather than a variable. The same kind of clumsy naming (`KVobject`, `alert11`, `regiontype`, `json_`, `S_ID` as a local) appears in other presenters too. I want these locals renamed to ordinary lower camel case names that say what they hold, so the response-handling code is easier to read and review. Behaviour, logging output and parsing must stay exactly as they are.

In this presenter, three response handlers each read the reply's DATA field into a local called `JSONData`. The handler that fetches advice details reads it as a JSONArray and turns it into a `KV[]` with Gson. The email handler reads it as a JSONObject and logs it. The PDF download handler reads it as a JSONArray, logs it, and turns it into a `List<KV>`. Each handler also stores the `S_ID` token on the application before touching DATA. The trouble is only the name. An upper-case local reads like a type, and it sits awkwardly beside the lower camel case used elsewhere in these methods.

I'll rename each of these locals to `data`. Each one is scoped to its own method, so the same short name in all three handlers can't collide. Inside the fetch and download handlers, `data` doesn't clash with `kvArray` or `kvs`, and it matches what the key literally is. A longer name like `dataArray` or `dataObject` was possible. But these methods are short, and the declared type already says array or object, so plain `data` keeps things consistent with the other presenters I'm touching. Those include `TDAccountsPresenterImpl`, `KycConfirmPresenter`, and `ManagePayeePresenter`, where `handleBillerDataResponse` already uses `data` for its DATA array.

This is a pure rename with no edge cases. The JSON keys "S_ID", "DATA", "STS" and "MSG" stay as they are. The Gson TypeTokens stay, the log tags stay, and so do the log message text. The comments about empty DATA producing an empty array or list still hold, since the calls that parse the data are untouched. The same cleanup goes across the other presenters. `KVobject`/`KVarray` become `data`/`kvArray`. `alert11` becomes `alert`. `regiontype` becomes `listType`, and `commonCodeIds` becomes `commonCodeTypes`, because it collects `getType()` values. `data1` becomes `kvData`, while its log text still reads "data1". In `ManagePayeePresenter`, `json_`, `STS` and `S_ID` become `json`, `status` and `sessionId`, and `deletePayee`'s `resAdd` parameter becomes `itemIdx`. The comment there explaining the append needs updating to the new name.

Since nothing behavioural changes, a test should pin down that the handlers still act as before. Given a reply with an S_ID and a three-element DATA array, the view should get three KVs. An empty DATA array should still reach `showDownloadList` as an empty list. A successful compile across the touched presenters is the main check.